The injector for the app-exit service still uses an unclear marker interface and the old name for the app-level component. The rest of the injection package now uses Hilt's own type names. This class should do the same, so it compiles and reads consistently.

Today AppExitInjector implements AppExitServiceInjector and an unclear marker interface, G9.a_2. It holds an AppComponent parent that its constructor receives. The sibling classes SessionComponent, ActivityComponent and FragmentInjector now take SingletonComponent as their parent and use Hilt's interfaces and method names. If this injector keeps AppComponent, it breaks the build, or at least leaves the package half-renamed.

Hilt expects a service injector to be both a GeneratedComponent and a ServiceComponent. So I replace the single marker with those two interfaces instead of guessing at what G9.a_2 means. The parent field and constructor parameter become SingletonComponent.

The class body reaches the app component directly, so the providers it uses need a look to confirm they still exist under the renamed type. Whatever builds this injector, probably a service component builder, must pass the renamed component.

A test should confirm that AppExitService still gets its dependencies. It should also check that the injector is an instance of both Hilt interfaces.